When the wearable host asks to disconnect the earbuds from the device dashboard, the app drops the link and both audio profiles, and the sheet moves the earbuds to its disconnected list. A few seconds later, though, the app's own auto-reconnect can bring the link back, as if the drop had been unexpected. A disconnect the app asks for, whether from the dashboard or from the app itself, should stay in place. Ten seconds later there should still be no SPP socket, headset and A2DP should still be down, and the earbuds should still be listed as disconnected.

DeviceManager keeps autoReconnectSppRunnable, which is posted 5 s after an unexpected SPP disconnect and reconnects while the device offers SPP. As I read it, the kind-0 MultiTaskRunnable reserves that reconnect whenever the link's state goes to 0. The handler has no way to tell whether the drop came from the earbud or from us, so a disconnectSpp call that closes a live link gets rescheduled the same as a real loss. The existing tests check the disconnected state right away, before the 5 s run, so they never catch it.

I don't want to change how the reconnect is scheduled. Unexpected drops still need it. My plan is for disconnectSpp to record that it is closing a link itself, and only when sppConnectionManager.getState() is not 0. Calling it on a link that is already down then leaves no stale mark behind that could swallow a later real drop. I OR into the flag rather than assign, so a second call cannot clear a pending request. When state 0 arrives, in the block that clears statusReady and timeoutHandler, I check the mark, clear it, and remove autoReconnectSppRunnable from the handler. The field is volatile because disconnectSpp and the state callback may run on different threads. Clearing it after one use matters, because the next disconnect should again count as unexpected unless someone asks for it.

The tests need to pin this down. In the dashboard test, after the sheet shows the earbuds as disconnected, I idle the main looper for 10 s and pump briefly for a socket to appear. Then I assert that the socket is null, the connection state is 0, headset and A2DP are 0, and the rows still show 0 connected and 1 disconnected. The phone-broadcasts test, where the app closes the link itself after the profiles drop, gets the same 10 s check.